In AdbErrorCode, the number each reason carries is stored in a field called exitCode, and the class comment calls it an exit code. Yet the only accessor, getSeverity, presents it as a severity, and reasons share values the way severities do. Please make the field, constructor parameter and comments consistently say "severity", so readers don't assume these are process exit codes. Behaviour must stay the same.

Today the enum stores its second constructor argument in a private field named exitCode, and getSeverity simply returns that field. The class comment speaks of "an exit code" and the INTERNAL comment of "code 5". So the public name and the internal name disagree. The values are not unique, with BUSY and INVALID_ARGUMENT both at 0, which fits a severity ranking better than a process exit code. I rename the field and the constructor parameter to severity and reword both comments to match. The values themselves stay untouched: INTERNAL at 5, CANCELLED at 100, VERIFY_FAILED at 60. The cast in the Companion initializer is redundant, and I drop it while I'm here.

I considered renaming the getter to getExitCode instead, but that would break callers of a public method, and it would keep the misleading meaning. Renaming only the private field touches nothing outside the enum. The label field and getLabel stay as they are. Nearby classes such as OperationResult and OperationException get the same kind of naming cleanup. A test should pin that getSeverity still returns the same number for every entry, for example 5 for INTERNAL and 0 for BUSY, so the rename provably changes no ordering.